The test helper that reads committed values straight from the database returns decimal columns such as prices as raw driver objects. Their scale depends on the column, so tests cannot simply compare against "50" or "360". Numbers should come back as plain digits so price tests read naturally.

Right now tableValue in ModuleTestBase opens its own H2 connection, binds the parameters, and hands back result.getObject(1) or null unchanged. A NUMERIC column such as ITM_PRICE probably comes back as a BigDecimal with the column's scale. Then 50 may print as something like "50.00", and equals against "50" fails. The new price tests want to assert "50", "360" and "30". Comparing with BigDecimal equals would also trip on scale, and compareTo would make every assertion wordy.

So I only convert BigDecimal values, using stripTrailingZeros().toPlainString(). The plain string avoids "5E+1" after stripping. Integer and Long results such as COUNT(*) stay untouched, which keeps existing assertions like 2L working. Null still passes through. I also update the javadoc. Tests should pin down that a stored 360 reads as "360", a derived 30 reads as "30", and counts still come back as Long.